Across the home screens and several list fragments, the adapters' load-more footer is driven by bare numbers, 250 and 520, passed to onLoadMoreState. Nobody reading HomeFragment can tell which number means "all loaded, show the end footer" and which means "hide the footer". Comments elsewhere even have to explain the magic numbers. The goal is for each call to read clearly as one of those two end states, with no change in behaviour. That way the next person editing the paging logic does not swap them by mistake.

In HomeFragment the recommend and followed lists share one pattern. After a page arrives, the fragment checks whether it is full and whether the list has anything in it. It then calls onLoadMoreState with 250 when items exist and 520 when the list is empty. For the followed list, when the page has at least five items, it also passes 520 and keeps load-more enabled. Otherwise load-more is switched off with a 300 ms postDelayed. The numbers carry all the meaning, and the only hint is a nearby comment saying the code depends on whether any trends are listed.

The plan is to have each adapter expose named constants, LOAD_MORE_STATE_END_SHOW for 250 and LOAD_MORE_STATE_END_HIDE for 520, and to reference them from the fragments. Each call names the adapter it belongs to, HomeRecommendAdapter for mRecommendAdapter and HomeFollowedAdapter for mFollowedAdapter. So the name sits next to the switch that interprets it, and a reader can jump straight to the meaning. I could put one shared constant holder somewhere common. But every adapter already owns its own onLoadMoreState, and I would rather not assume they share a base class. I still need to check that before deciding against it. An enum would also be cleaner, but it would change the signature of onLoadMoreState in every adapter and every caller at once, which is more churn than this cleanup needs.

The values must stay exactly 250 and 520, because the adapters' handling of other states must keep working unchanged. One subtle spot needs a look: the full-page branch in the followed path passes END_HIDE while load-more stays enabled. That is the existing behaviour and I keep it as is. The same substitution goes into HomeFollowFragment, MoreQuestionFragment, IssuesPendingFragment and MineAnswerFragment. Comments there that spell out 250 and 520 get reworded to the new names. I also need to search for any other literal uses of these codes. Each adapter involved (HomeRecommendAdapter, HomeFollowedAdapter, MoreQuestionAdapter, IssuesPendAdapter, MineAnswerAdapter) has to declare both constants as public static final ints.

This is a pure rename, so a test should pin down that behaviour is identical. The two constants should equal 250 and 520. For a short page, the footer state sent to the adapter should be END_SHOW when the list is non-empty and END_HIDE when it is empty. A full followed page should still send END_HIDE with load-more left enabled.